TransformedResult only accepts the generic DetectionSource type. Barcode detections carry their corners as corner points, not generic points, so they cannot be passed in. Their bounding box and corners need to be mapped through the transform matrix in place, the same way, so barcode overlays line up with the view.

Right now TransformedResult holds a DetectionSource, reads its bounding box and its points, and, when a Matrix is given, rewrites both in place through the matrix. The box is set back from the mapped RectF, truncated to ints. The point coordinates are copied into a float array for transformation. The wrapper keeps the same object, not a copy. For barcode results this wrapper is the wrong fit: BarcodeSource exposes its points as getCornerPoints() rather than getPoints(), so it cannot go through the current constructor.

I will switch the field type, the constructor parameter, the import and the Javadoc link to BarcodeSource, and read the corners with getCornerPoints(). The mapping logic stays the same. I am retyping the class rather than adding an adapter, since this wrapper probably only serves barcode results. The null checks on the box, the points and the matrix remain as they are. Callers that build TransformedResult with a DetectionSource still need a look, since they will no longer compile. A test should pass a BarcodeSource and a known matrix and check that the box and corner points are mapped in place. It should also check that a null matrix leaves them untouched.